The login tests never check what a user sees when the app starts. Each test builds the login activity directly, so a wrong launcher entry in the manifest or a missing field on the login screen could pass unnoticed. The tests should start the app the way the device does and confirm that the login form is fully shown.

Right now loginScreen() in AppTest builds Login.class by name. The manifest's launcher activity never comes into it. missingInputToasts and the other job tests only click and read toasts, so nothing checks that the starting screen actually shows the user name, password, mobile field, the two save checkboxes and the login button. I am changing loginScreen() to do what StartApp already does: ask the package manager which activity answers ACTION_MAIN with CATEGORY_LAUNCHER for com.velvilia.act, then build that class. The cast to Login then fails loudly if the launcher ever points somewhere else. Class.forName can throw, so loginScreen() now throws Exception, and every caller needs that in its signature, starting with missingInputToasts.

The new test, appStartsOnLoginWithItsFields, loops over R.login.uid, R.login.pwd, R.id.EditText01, R.login.saveuser, R.login.savepwd and R.login.bntlogin and asserts each isShown(). This pins down both that the views exist and that none of them is hidden. Using get(0) assumes the launcher query returns at least one match. If it returns none, the test throws instead of asserting, which is still a failure.